When the hundred-money dialog is rebuilt after its host is recreated, for example on rotation or after the process is restored, it shows the wrong amount. The amount should survive recreation and display as originally passed in. Separately, the embedded ad material the dialog holds is never released when the dialog is destroyed. It should be cleaned up so ad resources do not linger after the dialog is gone.

Right now getInstance stores the amount only in the instance field mMoneyNUm, and init() later formats that field into mMoneyTxt. That works on first display. If the framework recreates the dialog fragment, it probably rebuilds it through the no-arg constructor and skips getInstance, so the field goes back to its default and the dialog shows 0.0 instead of the real amount. The standard way to survive recreation is to put the value in the arguments Bundle, which the framework saves and restores. So getInstance should also put the float under a key constant, and init() should read it back from getArguments(). I'll still set the field directly and use it as the fallback default in getFloat, so behaviour stays the same if the arguments are missing. I prefer this over onSaveInstanceState because the arguments are already set before the dialog is shown and come back on their own. The show event in getInstance still fires at creation time, unchanged.

For the ad, mMaterial is an IEmbeddedMaterial that is never destroyed. In onDestroy, after calling super, I'll call destroy() on it if it is non-null and then clear the reference. I still need to check whether embededAdPresenter or adCustomMaterialView also need teardown. A test should recreate the dialog and confirm the original amount is displayed, and confirm destroy runs once on the material when the dialog is destroyed.